The language-testing style picker screen refers to its layout and its three row icons by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which image or layout is meant. The screen should refer to its resources by name, so it keeps showing the right layout and icons as the resource set changes.

Right now `LanguageTestingStyleActivity` fills `styles` with three `LanguageTestingStyleBean` entries whose first argument is a hard-coded integer, such as 2131624080. `getLayoutId()` returns 2131492913 in the same way. Those values are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or shows the wrong images without any compile error. The fix is to import the app's `R` class and use symbolic references instead: `R.layout.activity_language_testing_style` for the layout, and `R.mipmap.type_submit_score`, `R.mipmap.grade_prepsmith` and `R.mipmap.a1v1_style` for the three icons. Those names have to exist as resources, and I need to confirm each one actually maps to the image meant for its row. I am not adding new constants or a lookup table, because `R` already gives compile-checked names.

The titles, notes and the trailing type values 1, 2, 3 stay exactly as they are. The existing comment says `LanguageTestingDetailsActivity` checks `style.type` against those values, so they must not move. Other files in the project probably still use numeric IDs the same way and may need the same treatment; that is worth a look. A test should open the screen and check that it inflates the expected layout, that the rows come in the same order, and that each row pairs its icon with the right type.